When the app autostarts a record view (for example, triggered by the screen on/off receiver), it always opens in the normal view. Autostarted sessions should open straight in the matrix view, so the user sees all cameras at once without tapping through.

Right now onCreate in RecordViewActivity builds _appSettings from shared preferences and reads _bRecordMode from it. Nothing in it tells a user-started launch apart from one started by OnOffReceiver. Settings has no idea of "start in matrix," so there is nothing to turn on. I'm adding a persisted boolean to Settings with a getter and setter, read and written next to recordMode. I'm also adding a static flag, g_bNextLaunchShowMatrixView, on the activity, which OnOffReceiver sets before it autostarts.

I use a static one-shot flag rather than an Intent extra because it is simple. It has to be cleared the moment it is read so that later manual launches behave normally. One caveat: setting the value on _appSettings changes only this in-memory copy, unless something later saves the settings, and then the choice would stick. That needs a look. Whatever builds the view from _appSettings still has to honor getRecordModeStartInMatrix. A test should check that the flag is consumed once, gives the matrix view, and leaves the next launch unchanged.